The query result dialog no longer builds. It imports ColorPalette and Dialogs from an old `ui` package, and those classes now live under `app.ui2`. It also reads and writes the shared table through `Quiniela.DataSet`, but the field is now named `Quiniela.dataset`. Other dialogs in the `gallavia` package are moving to the same package layout and naming. This dialog needs to follow them so the project compiles again, while its behaviour stays exactly as it is. That includes opening a course, restoring the original directory, and checking and restoring the active dataset.

The dialog imports two UI helpers, ColorPalette and Dialogs, from `ui`. The rest of its UI imports already come from `app.ui2`, such as BevelTitledBorder, BoundedIntField, ImageButton, RangeScrollBar and TextFormat. It also reaches the application-wide Table through the static `Quiniela.DataSet` in many places: the `session` field initializer, `originalDirectory`, `onOpenCourseAction`, the two blocks that restore the original directory and column file, and the validation routine that swaps the dataset out, calls `Quiniela.checkData()`, and copies the previous header and conditions back into the new Table. Since the palette and dialog helpers and the dataset field have been renamed or relocated, each of these references now points at nothing.

I'm keeping the fix to a plain retargeting. I point the two imports at `app.ui2.ColorPalette` and `app.ui2.Dialogs`, and I change every `Quiniela.DataSet` to `Quiniela.dataset`. I could have added a compatibility alias on Quiniela, or a shim in the old `ui` package, but then two names would exist for one piece of state. The sibling dialogs are already being moved to the new names directly: one now imports ColorPalette and Dialogs from `app.ui2` and reads `Quiniela.directory`, and another uses `app.ui2.ImageButton` and `app.pattern.Table`. An alias would also be risky here, because the validation routine assigns a new Table to the field. A second name would need to stay in sync, and that is easy to get wrong. I put the new imports at the top of the file, in the same place the sibling files put theirs.

Every access has to be renamed, including the assignment `Quiniela.dataset = new Table(...)` and the local `Table dc = Quiniela.dataset`. If I miss one occurrence, the code either fails to compile or points at a different field, depending on whether anything else still declares `DataSet`. I'll search the whole project for leftover `DataSet` and `ui.` imports, since other files are changing alongside this one. The logic itself stays the same. The null check before copying into `temp`, the `checkData() == 2` comparisons, the `setCode(0)` fallback when `temp` is null, and the early `return true` guarded by `!valid && wasValid` and a case-insensitive header match all keep their current form.

One subtle point is that `session` and `originalDirectory` are field initializers. They read `Quiniela.dataset` when the dialog is constructed, so construction still depends, through `originalDirectory`, on the dataset being non-null at that moment. The rename doesn't change that, and I'm not widening or narrowing that assumption. Likewise, `onOpenCourseAction` dereferences `Quiniela.dataset` without a null check after the BetDialog, and that path stays as it is.

I also need to confirm that the relocated ColorPalette still exposes whatever constants this dialog uses, and that Dialogs has the same static helpers. Another dialog now uses `ColorPalette.AZUL_CLARO` and `AZUL_MEDIO` from `app.ui2`, so that looks likely, but I'll check every member this file touches.

For testing, the main check is that the package compiles with no references left to the `ui` package or to `DataSet`. Beyond that, a test should open the dialog with a loaded dataset and confirm that `session` and `originalDirectory` mirror `Quiniela.dataset`. It should then run the validation path and assert that after it returns, `Quiniela.header` and `Quiniela.directory` are back to the values they had before, and that `Quiniela.dataset` carries the header and conditions it had before. The header code should be the one from the temporary copy, or 0 when no dataset existed beforehand. Finally, the directory-restoring blocks should leave `Quiniela.dataset.directorio` and `Quiniela.directory` both equal to `originalDirectory`.